The view binding classes for the annotated message and favorite detail layouts, including the multipart-message file item, refer to layouts and view IDs in a form the Java compiler probably will not resolve. That likely blocks the module from building. They should reference the app's resources the normal way, so the module compiles and inflation and binding behave exactly as they do now.

This binding imports `com.selnotro.atwork.R$id` and `R$layout`. It uses them in `inflate` for `item_multipart_message_detail_anno_file` and in `bind` for `tvComment` and `vChatFile`. `R$id` is the binary name of a nested class. Java source names nested classes with a dot, so these imports probably fail to resolve. I will import `com.selnotro.atwork.R` and write `R.layout.…` and `R.id.…`.

The code suggests another route: import the nested classes `R.id` and `R.layout` directly and write `id.tvComment`. That breaks here, because `bind` declares a local `int id` that would shadow the class name. Qualifying through `R` avoids that clash. The constants are the same ints, so lookup order, the early `break missingId` on the first absent child, and the `ForegroundLinearLayout` root cast all stay unchanged.

The other binding classes carry the same imports and need the same edit. I should also search the project for any remaining `R$` references. For testing, the module must compile. Inflating this layout should yield a bound `vChatFile` and `tvComment`. Binding a view that lacks `tvComment` should still fail and report that ID.